The Robolectric activity tests each repeat the same steps: performing a click and then idling the main looper, or casting a view to EditText and setting its text. Some screens define their own private type helper. I want one shared way to tap and type across the tests, so they stay short, consistent and harder to get wrong.

In SettingActivityTest, logoutDialog calls performClick on ll_setting_loginout and then runs shadowOf(Looper.getMainLooper()).idle() before it reads ShadowDialog.getLatestDialog(). The register, reset-password and profile tests do the same click-then-idle pair. Two of them also set EditText text by hand through a private type(int, String). This duplication is why helpers belong in AppTestBase: a click that also drains the main looper, a type that takes the activity, and a bare idle. I'll make type static so static helpers like PersonDataActivityTest.open can call it. A per-class helper would keep the copies.

For this file, logoutDialog switches to click(...), and the Looper and shadowOf imports go away. The other tests move to click, type(activity, id, text) and idle, and I drop their private type methods and unused imports. In the reset test, the login step that used a bare performClick now idles too, which should be harmless because it waits afterwards anyway. The existing assertions, such as the latest dialog being a MaterialDialog after the tap, should pin down that click still drains pending work.